The shared base classes for fragments and activities use names that are hard to read. The fragment bases keep the progress dialog in a field called `dialogElo`, which says nothing about its purpose. Every base class's `showLoading` has a parameter misspelled as `finishOncCancel`. Callers that pass this argument by name have to copy the typo, and anyone reading the code has to work out what the field is for. The field should be named for its job as the loading dialog, and the parameter should read `finishOnCancel`. Loading behaviour must not change.

In `BaseFragmentViewModel`, `setUpLoading` builds a private `Dialog` from `R.layout.dialog_progress`. It has no title and a transparent background, and it is stored in `dialogElo`. `showLoading(show, isCancelable, finishOncCancel)` sets whether the dialog can be cancelled. When the flag is set, it attaches a cancel listener that finishes the activity; otherwise it clears the listener. It then dismisses the dialog and shows it again so the new settings take effect. Passing false simply dismisses it. Nothing is broken. The field name is unclear and the parameter name has a stray "c", and the same pattern is copied into `BaseFragment`, `BaseActivity` and `BaseActivityViewModel`.

I am only renaming. `dialogElo` becomes `loadingDialog`, and `finishOncCancel` becomes `finishOnCancel` in all four base classes so they stay consistent. The activity bases already hold a field called `dialog`, so only their parameter changes. I could also pull the duplicated dialog setup into one shared helper. I am not doing that here, because it would turn a safe rename into a behaviour-bearing refactor.

The field is private, so renaming it cannot affect anything outside each class. The parameter is public API, though. Positional callers are unaffected, but any call site that uses the named argument `finishOncCancel = ...` will stop compiling. I will search the project and update those callers; some probably sit in files beyond the base classes. Default values and the order of parameters stay the same.

There is no runtime change to test. A successful build is the main check. If tests exist, one should confirm that `showLoading(true, isCancelable = true, finishOnCancel = true)` still finishes the host activity when the dialog is cancelled. Another should confirm that a later call without the flag clears that listener.